Some test Javadoc comments in AlarmSettingsTest open with a "J24:" prefix. That label means nothing to someone reading the test on its own and only adds noise. The comments should describe what each test checks in plain words, with no tracking prefix.

Two tests in AlarmSettingsTest have Javadoc that starts with "J24:". One is the test where the system-alarm switch disables and enables the schedule receiver. The other is the test where the reminder-reliability screen marks its prompt shown and opens the battery and notification settings. "J24" reads like an internal tracking label. What it refers to is unclear, and it tells the reader nothing about the behaviour under test. The sentence after the prefix already says what the test covers, so I drop the prefix and capitalise the first word. I don't reword anything else.

Only comments change. The test bodies, names and assertions stay as they are, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same prefix and get the same treatment. I should search the project for other "J24:" occurrences so the cleanup is consistent.